The mode of the create/add/remove work-group screen is passed around as bare integers. Callers send 0, 1 or 2 in the FLAG_ACTIVITY_TYPE extra, and the screen compares against those same literals. Member filtering likewise checks typeAddRemove against 1 and 2. Nothing ties these numbers to their meaning, so a caller can easily send the wrong one. The mode values and member add/remove markers should be named and shared by all callers.

Today the activity reads FLAG_ACTIVITY_TYPE with a default of 0 and treats anything other than 0 as add or remove mode. Only in those modes does it deserialize mWorkGroup from FLAG_LIST. When it builds the person list, it skips personals whose getTypeAddRemove() is 1 or 2 and skips the current user by CommonArgs.USERID. WorkGroupDetailActivity passes 1 and 2, and ContactsActivity passes 0. These literals are duplicated and unexplained. The only hints are the comments that 0 means create and that FLAG_LIST is read only in add and remove modes, and the Chinese comment about excluding typeAddRemove 1 and 2.

I'll use public TYPE_CREATE, TYPE_ADD and TYPE_REMOVE on CreateWorkGroupActivity, keeping the values 0, 1 and 2 so existing behaviour, including a missing extra falling back to create mode, does not change. I prefer this to an enum because intent extras stay plain ints. For the person flags I'll use Personal.TYPE_ADD and Personal.TYPE_REMOVE, which need to equal 1 and 2. Both callers must switch to the constants. A test should confirm that a missing extra yields create mode with mWorkGroup null, and that add/remove modes still exclude flagged members and the logged-in user.